The job-browsing tests cover search, job detail and the built-in map, but nothing covers the one-click apply flow from the home screen. A user who is logged in, has agreed to privacy, has a resume, and picks interest labels (city, industry, salary) should land on a home feed that matches those labels. Tapping one-click apply there should submit applications that then appear in the apply-record list. I want a Robolectric test that covers this whole path, so that a regression anywhere between label selection and the application records gets caught.

MoreJobsTest currently has a test that goes from a job detail to the map activity and checks that the map does not finish right away. Nothing here drives the interest-tab picker, the home feed, or one-click apply. Those screens depend on each other: the home feed probably loads based on labels saved from InterestTabActivity, and the apply-record list depends on what the one-click action submits. So a break in any of them would go unnoticed by the tests as they stand.

I plan one end-to-end test and will reuse the existing helpers rather than add new ones. I need login() and settle() from AppTestCase, waitFor from JobSearchTest, plus JobSearchTest.click to tap labels by their visible text. JobDetailTest.createResume gives the user a resume, and one-click apply probably needs that. I call PrivacyUtil.agreePrivacy(false) and UserCoreInfo.clearSelectedLabel() first. Without them the privacy gate or labels left over from an earlier test could change which screen shows up. I still need to check whether the false argument does what I expect.

Timing is the tricky part. The label page loads its options asynchronously, so I wait until a salary option like "4-6千" is on screen before tapping anything. I assert that each click on "深圳", "物流" and "6-8千" actually found its view, so a missing label fails loudly instead of being skipped. After tapping bt_next, saving the labels may either start a new activity or finish the current one, so I accept either. Then I build AppHomeActivity directly rather than following an intent, and wait for "深圳-福田区" to appear in the feed. That confirms the saved city label reached the home feed.

After performClick on tv_one_click_apply and a settle, I open ApplyRecordActivity and wait for an ApplyRecordFragment whose mAdapter holds more than one item. That pins down that the one-click action applied to several jobs, not just one. It relies on mAdapter being reachable from the test package, which I should check.